Once a user has paid, the export sheet should stop marking the GIF option as a premium feature. Today nothing checks that the badge disappears after purchase. Paying users who still see a "premium" marker may think their purchase did not take effect.

Right now premiumFormatsAreWrittenOncePaid marks the purchase with BillingHelper.setPurchased and goes straight to exporting SVG and the other formats. It checks the written files, but it never opens the sheet the way a user would. So the files could be written correctly while the sheet still shows the premium badge on the GIF row. I want the test to catch that too. I'll put the check at the start of the existing paid test rather than in a new test, because the purchased state is already set up there.

The plan is to tap editor.binding.ivSave, let the main looper drain with EditorFragmentTest.idle() so the bottom sheet is attached, and then look up the "ModalBottomSheetChild" sheet through the existing sheet helper. The assertion should be that ivPremiumViewGIF is exactly View.GONE, not just hidden, because INVISIBLE would still reserve the badge's space in the layout. I still need to check whether export(...) reuses this open sheet or opens a fresh one, so the file assertions that follow keep working.